The scan decoder's entry point is not named `decodeScan`, which the encoders call, and lossless JPEG scans pick the wrong predictor for interior samples. The result is broken builds and wrong pixel values. Lossless images should round-trip exactly through the decode-then-encode path.

The public entry point is still called `decode(BufferedByteReader, IntRectangle)`. `ProgressiveEncoder` and `BlockEncoder` call `decodeScan`, passing the frame's reader right after resetting it. I am renaming the method rather than adding a wrapper, so there is one entry point. In the lossless path, samples with x == 0 and y > 0 use predictor 2. The remaining branch takes `h.predictor & 255`. In a lossless scan header, the predictor selection value is carried in the Ss field, which this header exposes as `spectralStart`. So `predictor` is probably not the value the file specified.

I could instead fill `predictor` from Ss during header parsing. Reading `spectralStart` directly keeps one source of truth. I keep the `& 255` mask so the byte stays unsigned. The fixed branches for the first row and column stay as they are. Any other callers of `decode` still need a look. A test should decode lossless images encoded with several predictor values, including ones above 2, and check the output matches the source pixel-for-pixel.